The purchase flow in the course screen is full of redundant casts on view-binding fields. Examples are `(Button) orderSheetBinding.positiveButton`, `(LinearLayout) paymentBinding.payButton` and `(TextView) orderSheetBinding.discountPriceText`. The binding fields should already carry the right view types, so these casts are noise. They also quietly hard-code each widget's class into the activity, which means changing a layout element's type would need edits here for no real reason.

I'd like the click-listener and visibility calls in the up-sell, study-material, book and payment sheets to use the binding fields directly. Behaviour should not change at all.

In the up-sell, order-sheet and payment-sheet code, several calls go through explicit casts before calling `setOnClickListener` or `setVisibility`:
- `upSellBinding.continueButton` is cast to Button.
- `orderSheetBinding.positiveButton` and `negativeButton` are cast to Button.
- `discountPriceText` is cast to TextView and `discountArrowImage` to ImageView.
- `paymentBinding.payButton` and `applyCouponButton` are cast to LinearLayout.

Nearby calls already do without casts, such as `paymentBinding.emiButton.setVisibility(...)` and `paymentBinding.couponLayout.setOnClickListener(...)`. That probably means the binding fields are typed as views, and the casts add nothing.

These casts exist only to reach methods that every `View` already has. `setOnClickListener` and `setVisibility` are defined on `View`. So the cast gains nothing, except when the generated field is typed as something other than a View subclass. I still need to check that in the binding classes: if any of these fields is declared as a plain `View` or a concrete subtype, dropping the cast compiles and dispatches the same way. The risk is a binding field that isn't a View at all, for example an included-layout binding. Then removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

I'm removing the casts only where the call is a plain View method, not every cast in the file. For example, `((TextView) orderSheetBinding.titleText).setText(...)` and the `(RecyclerView)` cast used for `setAdapter` stay as they are in these hunks. `setText` and `setAdapter` are not on `View`. Whether those casts are needed depends on the declared field types, and I'd rather not widen the scope of this cleanup. The `(ImageView)` argument passed to Glide's `into` also stays for the same reason. Rewriting whole blocks would make review harder and mix a mechanical cleanup with judgment calls.

Edge cases are few because runtime behaviour is unchanged. The same listener objects are attached to the same views in the same order:
- `UpSellBuyClickListener`
- `SheetClickListener` with modes 0–3
- `PaymentClickListener`
- `ApplyClickListener`

The visibility logic is also the same: `payButton` is shown, and `discountPriceText` and `discountArrowImage` are hidden for the book sheet. One subtle difference: a wrong cast used to throw a ClassCastException at runtime if a layout's widget type ever diverged. Without the cast, that mismatch simply can't arise for these calls, which is the point.

The same pattern appears in the sibling activities that build similar sheets, so I'll apply it consistently there too: payment buttons, up-sell buy buttons, add/skip buttons and dialog primary buttons. Once the casts are gone, some imports such as `Button` or `LinearLayout` may be unused in this file. I need to check whether anything else still references them before deleting them. Since `TextView` and `ImageView` casts remain elsewhere, those imports likely stay.

For tests, a compile succeeding is the main check. Beyond that, a UI test for each sheet should pin down a few things:
- Tapping positive and negative on the study-material and book sheets triggers the listener with the right mode.
- The pay and apply-coupon buttons respond.
- The pay button is visible when the payment sheet opens.
- The discount text and arrow are gone on the book sheet.